When the app has no located province, the news tab and the score and enrolment query screens should fall back to the default province instead of failing to pick one. The news header should always show the selected year. After a list reaches its end, refreshing it or re-querying should let scrolling load more pages again.

In initHeaderView I currently check only whether BaseApplication.mCurrentAddress is non-null. The test teardown resets that field to a new Address(), so the object is probably always present even when location never resolved. In that case provinceName may be empty and getLocationProvince probably returns nothing useful, so the else fallback never runs. Checking TextUtils.isEmpty on provinceName matches what "no known location" really means. The same check goes into the three query fragments. Separately, mHeaderYear is only set inside the mSelectProvince != null block, so a missing province also leaves the year blank. I'll move it out, since it doesn't depend on the province.

Paging has its own issue. Once mBaseOnScrollListener.mIsEnd becomes true, a fresh load resets start to 0 but leaves the flag set, so later pages never load. I'll clear it in the reset branch here and in the other list fragments. Tests should cover an empty provinceName falling back, the year label showing, and more pages loading after a refresh following an end.